The address service factory does not compile against the real Gson and Retrofit libraries. It sets a lenient flag field directly on GsonBuilder, reaches into Retrofit.Builder's converter factory list, and uses an ArrayList import for that. It also casts the result to an address API type that no longer matches the service interface. The factory should build the address service through the libraries' public API. Leniency and converter order must stay as they are.

Right now ApiServiceFactory builds a GsonBuilder and assigns a lenient field on it. It then takes builder.converterFactories as an ArrayList and appends the Gson converter and a LoggingConverterFactory. Finally it casts builder.build().create(AddressApi2.class) to AddressApi2. The lenient field and the converterFactories list are not public API of Gson or Retrofit. The file also uses GsonBuilder, Retrofit and GsonConverterFactory without importing them, so it cannot build. I'll switch to setLenient() and to two addConverterFactory calls in the same order, and add the three missing imports. The ArrayList import goes away. I'll create and return AddressService, which is probably the real service interface, though its declaration still needs a check.

Order matters here. Retrofit uses the first factory that accepts a type, so Gson must stay ahead of the logging converter. That matches the existing comment. Leniency must stay enabled so slightly malformed responses still parse. The sibling factories for register, notification, card and credit card get the same treatment, and their module bindings probably need checking too. A test should resolve this dependency, check that the returned object is an AddressService, and confirm that it parses a lenient JSON response through the Gson converter rather than the logging one.